Flight and vanish are lost when a player disconnects. If Alice turns on /fly or /vanish, quits and comes back, the state she set is gone. These toggles should survive a reconnect, so that a player who rejoins still flies and is still invisible.

Today the /fly and /vanish commands change the live player object: they set allowFlight, or add an invisibility effect and hide the player from others. The state lives only on that session's player. When Alice quits and rejoins, server.join hands back a fresh player whose allowFlight is false and whose effects are empty. The tests show that typing /fly turns the flag on, so the two /fly commands around the quit should leave it on once she rejoins. To make that work, the plugin needs to remember per player (by name or UUID, probably) who has flight or vanish on. It should update that record on each toggle and re-apply it when the player joins. The plugin listens for join events, so that handler, and probably the command handlers, need changes in files other than this test.

The tests should pin down several things. Toggling on, quitting, then toggling again from the rejoined Alice lands on the expected enabled state. A rejoined player has allowFlight set and carries PotionEffectType.INVISIBILITY. The existing refusal paths, such as Bob being refused /fly and /vanish Bob having no effect, must stay the same. Those cases are in the tests already, so the new checks belong at the end of the existing fly and vanish tests.